The default branch of PlayerOptionClickListener2 still casts its first argument to the old CastController.CastAdHolder callback type. That type now lives under PlayerFragment. The listener has to work with the relocated reward-dialog callbacks so that the project builds and episode playback from the dialog keeps working.

In its default case, onClick casts `first` to CastController.CastAdHolder.StreamSourceCallback and `second` to SeasonData. It takes the holder through `sourceCallback.outer`. It then calls UiUtils.playAnimeEpisode with the holder's outer context, the link of video `index` of the first episode, that first episode, and the outer settingsManager. Afterwards it hides the dialog. The callback types have moved into player.PlayerFragment as RewardDialogCallbacks, and most of the sibling listeners now cast to RewardDialogCallbacks.Selection. So the old import and cast here will no longer resolve.

I will replace the import with player.PlayerFragment and cast to PlayerFragment.RewardDialogCallbacks.Selection. The holder local becomes PlayerFragment.RewardDialogCallbacks. The rest I keep as it is: the `outer` field access, the playAnimeEpisode call, the reliance on the first episode only, and dialog.hide(). Because of that, an empty episode list or an out-of-range index still throws. I still need to confirm that Selection exposes `outer`, and that the outer type has `context` and `settingsManager`. A test should check that the default branch plays the link at `index` of episode zero and then hides the dialog.